The confirm dialog's callback names are inverted. Pressing OK fires `onCancel` and the other button fires `onConfirm`, so every caller puts its real action in `onCancel`. This is confusing and invites bugs. OK should call `onConfirm` and the second button should call `onCancel`, with no change in what each button does.

Right now `BaseActivity.showConfirmDialog` wires the positive (confirmText) button to `callback.onCancel()` and the retry/second button to `callback.onConfirm()`. Its comment even documents this. So in `DevicePresenter` the "add device success" dialog puts its MainActivity launch in `onCancel`, and the message dialog puts `view.clearDevices()` there too, leaving `onConfirm` empty. Other callers do the same: the G1 unbind, baby delete, ChangeG1, notify setting and tester-exit callbacks. I could leave the names alone and add more comments, but that keeps the trap for anyone writing a new callback. I'll fix the mapping at its source.

Flipping the button wiring by itself would make every existing action fire on the wrong button. So each implementation has to move its body from `onCancel` to `onConfirm` in the same change, with the comments that describe the old mapping updated too. Here I swap the two method bodies in both anonymous callbacks. The `finalIsOpen` and `MainActivity` checks stay as they are. The second dialog passes null as the second-button text, so probably only OK can fire there. Some implementers may not be in view, so I still need to check every `DialogCallback` in the project. A test should pin down that tapping OK on the add-device dialog opens MainActivity (when not already there and the face warning is off), and that OK on the message dialog clears the devices.